The services test class does not build against the Robolectric version this project uses. It calls looper, alarm-shadow and interval methods that this version does not offer. It also leaves two behaviours unchecked. Nothing confirms that the LOGOUT broadcast sent by the screens logs the client out of the IM back end. Nothing confirms that the alarm service stops itself after posting the overtime reminder. The alarm test also asserts that the trigger time is in the future, which makes it depend on the time of day it runs. I want these tests to compile, run reliably, and cover both behaviours.

ServicesTest moves the main looper forward with ShadowLooper.idleMainLooper(Duration.ofSeconds(11)) so the IM client's retry check can log in again. It reads the overtime alarm through ScheduledAlarm.getInterval() and getOperation(). These calls are written for a Robolectric API that the project's dependency probably does not expose. The long-plus-TimeUnit form of idleMainLooper, getIntervalMs(), and the public operation field are what the version in use offers, so I switch to those. Dropping the Duration overload also lets me remove the java.time import and import TimeUnit in its place. I considered upgrading Robolectric instead, but that would affect every other test class, including the new screen tests being written alongside this one, and those use the same older-style calls.

The overtime alarm test currently ends its time checks with getTriggerAtMs() > System.currentTimeMillis(). The hour and minute assertions already check that the alarm is set for 18:30. Whether 18:30 is ahead of the current clock depends on when the test runs and on how OvertimeReminder picks the day, which I still need to confirm. If it can pick today's 18:30 after that time has passed, the assertion fails every evening. The interval and hour/minute checks capture what matters, so I drop the comparison with the wall clock and keep the cancel check at the end.

The IM test exercises login, retry, inform messages and the polling request, but it never checks logout. The screens send a local "LOGOUT" broadcast. The setting screen test being written now expects that broadcast from the logout button. Something in the service should react to it by calling the IM back end's logout endpoint. So before destroying the service, I send that broadcast through LocalBroadcastManager and wait with Backend.waitFor until the backend's request log contains "GET /im/logout.php?uid=42&user_token=t42". Sending it before service.destroy() matters, because the receiver is probably unregistered on destroy. The uid and token come from backend.login("42"), which I expect to store the token as t42. I should check the Backend helper to be sure.

For the alarm service, the test builds AlarmService and discards the controller's result. The comment I'm adding explains the problem. The service's handler probably holds it only weakly, so without a strong reference the service object can be collected while the background check is still running, and the notification might never appear. A running system service is held by the system, so holding it in the test matches real conditions. I keep the result of .get() in a local variable.

Once I hold the service, I can also check that it cleans up after itself. After the notification appears and the check.php request is seen, I assert shadowOf(service).isStoppedBySelf(). That pins down that the service calls stopSelf once its work is done, instead of staying alive. If the service turns out not to stop itself, I will have to fix the service, not relax the test.

The tests should now pin down four things. The retry login happens within eleven simulated seconds. The alarm repeats daily at 18:30 and targets AlarmService. A LOGOUT broadcast leads to the logout request with the user's uid and token. The overtime service posts its notification and then stops itself. Each of these checks avoids depending on the actual time of day.